In the attribute registration handler, the lambda parameter of the final forEach is named `entity`, but it actually holds an entity type (`EntityType<? extends LivingEntity>`). That misleads anyone reading how the REPAIRED attribute gets attached. The parameter should be named for what it holds, with no change in behaviour.

`addAttributes` builds a list of entity types: FLURRY, FROST and MIRAGE from the mod's entity registry, plus BLAZE, ENDERMAN, SHULKER and BREEZE. It keeps only those with a default attribute supplier and casts each to `EntityType<? extends LivingEntity>`. It collects them into a list and calls `event.add(..., REPAIRED)` for each one. The map step already calls the element `entityType`, but the forEach parameter is `entity`. That suggests a live entity instance is being passed, which is wrong: the event works on types. Renaming it to `entityType` makes the chain consistent and the call honest.

I could restructure the pipeline, for example by dropping the intermediate collect or the unchecked cast. I'm not doing that, because the comment above explains that the cast relies on the filter. This is purely a naming fix, so the filter, cast and attribute assignment stay exactly as they are. The PHASE registration for PLAYER doesn't change either. A rename of a lambda parameter can't change runtime behaviour, so there's nothing new to test. Other changed files probably need a separate look.